The face-to-face QR screen doesn't compile because it depends on a QR helper class that the project no longer provides. The screen should show the driver's QR code, with the centred logo, again. Drivers use it in person to share their mini-program link with passengers.

FaceToFaceActivity builds a URL from the driverId and carId stored in EventLogger. Both default to an empty string, so a missing id gives an empty parameter rather than a failure. The activity passes this URL, a 250 by 250 size and the decoded logo resource to QrCodeUtil.createWithLogo. That class is gone, and the logo-overlay QR generation now lives in a QrCodeUtils class in the same app.driver.face package. So the fix is to repoint the import and the call. The URL and sizes stay as they are.

FenXiangActivity and ShangHuJinJianActivity need the same kind of rename, including the base64 decoder and the share helpers. I could add a shim class under the old name, but that would keep two names alive. One thing the new helper can do is return null when the content can't be encoded. setImageBitmap accepts null, so the screen would just be blank. A test should check that a normal URL returns a non-null 250x250 bitmap.